The tracking events in the collect-group screen go out through `EventBus.getDefault().q(...)`, a call that the standard greenrobot EventBus API does not provide. This breaks the build, or at best obscures what the screen does. The three analytics posts should use the library's normal posting API, as the other screens are being moved to, so that the page-visit and click tracking events still reach their subscribers.

In `CollectGroupActivity`, three places build an `EventBusBean` with code 100000 and attach a `TrackUtil.TrackEvents` page or click payload. Those places are the "跟推该群" follow action, the page entry that records the group id, and the flip between material and goods lists. Each one then hands the bean to `EventBus.getDefault().q(eventBusBean)`. The name `q` is unclear. The public EventBus API offers `post` and `postSticky`. Sibling code pairs the same name `q` with a plain event delivery, while it maps `t` to `postSticky`, so `q` here probably means an ordinary `post`.

I'm replacing each `q` with `post` and leaving the bean construction and payloads untouched. `postSticky` would keep the event cached for late subscribers, which would change delivery semantics for one-off analytics and could replay stale events. Other fragments (`IndexRankFragment`, `MyFocusShopFragment`, `GoodsStockResultFragment`, `HomeAdDialogFragment`) get the same rename of `f`/`q`/`o`/`v`/`A` to the standard names, and other files probably need the same treatment. A test should check that each action delivers exactly one non-sticky `EventBusBean` with code 100000 and the expected payload to a registered subscriber.